The summary panel cannot lay out rows for labeled fields. Its only row helper takes a wrapper that exposes a label component. The toggle's initial disabled state is also set through a call that no longer matches the control's API. Both need to work so the panel builds and shows correctly.

The constructor turns the toggle off at start with setEnabled(false), because its real value comes later from the bound rate expression. The toggle type now seems to expose disable(boolean) for this, so I call disable(true) and keep the same meaning: it starts disabled. That method's exact semantics still need a look, to confirm that true means disabled and not some inverted flag.

The existing row helper works only with a wrapper offering getLabelComponent() and getComponent(). Some rows are probably LabeledField instances, which expose getLabel() instead. I could wrap each one in an adapter, but a second overload is simpler. It places the label in column 0 and the field in column 1, filled horizontally, with the same 0,0,6,6 insets, so the two kinds of rows line up. The call sites that should use the new overload still need a look. A test should check that both overloads give identical constraints for the same row number and that the toggle starts disabled.